LaunchActionCallback, the Function0 that flips a loading flag and starts either an account sync or a server search count, declares its state holders, its list argument and its coroutine launch through short names such as Q.c0_2, a0.r_2 and g3.y_2.s. Nobody reading or calling the class can tell what these are without chasing them down. I want the class written against the public Compose runtime and kotlinx.coroutines types and calls. Its behaviour must not change. It should be readable and should match its sibling action classes.

Today LaunchActionCallback has two constructors. Kind 0 takes a scope, two state holders, a MailListModel, a MailRepository, a MailMessage and an account list. Kind 1 takes a repository, a scope, four state holders and a SearchQuery. In invoke, both branches set loading to true. The kind 1 path, which lands in the default branch, also reads the text value and records it with addRecentSearch. Each branch then hands a SyncAccountAction or a CountServerMatches to g3.y_2.s with the scope, two nulls and the value 3. The scope and repository already use readable types. The state holders, the list and the launcher do not, so the class is hard to follow.

From how they are used, the Q.c0_2 values act as MutableState. They are read with getValue, written with setValue, and passed to the jobs as state. a0.r_2 is the account list held in callback. g3.y_2.s takes a scope, two nullable slots, a block and a mask of 3, which probably matches the launch$default bridge on BuildersKt: a null context, a null start and a default mask. My plan is to spell these out as androidx.compose.runtime.MutableState, androidx.compose.runtime.snapshots.SnapshotStateList and kotlinx.coroutines.BuildersKt.launch$default. I will use fully qualified names, because the sibling classes AccountSetupTask, LaunchAction and RuleActions are being moved to the same names in the same style. Adding imports in only one file would make this class read differently from the rest. Wrapping the calls in local helpers is another option, but it would keep the indirection I want to remove.

Behaviour has to stay the same. The argument order and the mask 3 passed to launch must not change. loading must still be set before the job starts, and the same loading object must be handed to the job, because the job probably clears it. The casts out of the Object-typed fields need care. In kind 0, settings becomes MailMessage and callback becomes SnapshotStateList. In kind 1, settings and callback become MutableState and state becomes SearchQuery. If any cast names the wrong type, the class still compiles but fails at runtime. The field types themselves also change, so any code that reads loading or text directly will now see MutableState.

The public constructor signatures change too. Every call site that builds a LaunchActionCallback needs to pass values that really are these types. SyncAccountAction and CountServerMatches must accept MutableState and SnapshotStateList in the same argument positions. Some of that is probably covered by the other files in this batch, but the job classes and callers still need a look. One more thing to check: a0.r_2 here and a0.s_2 in LaunchAction are probably both SnapshotStateList, but I should confirm that before treating them as the same type.

A test should build each kind with real MutableState objects and a test scope, then call invoke. For kind 0 it should check that loading becomes true and that a SyncAccountAction is launched on the given scope. For kind 1 it should check that loading becomes true, that addRecentSearch receives the current text, and that CountServerMatches starts. In both cases invoke should return Unit.